Asking the database for its entity-role DAO currently throws an IllegalStateException saying the implementation is not written yet. Nothing can record or look up which role a person group holds on an entity, and the table-level permission check cannot run. The database also has no table for entity roles, so it cannot store them at all. The wanted outcome is that getEntityRoleDao() returns a working DAO backed by a real table. Roles must be insertable, replaceable, updatable and findable, they must take part in change tracking, and they must be wiped when the database is cleared.

Right now UmAppDatabase_Impl.getEntityRoleDao() just throws IllegalStateException. Every other DAO getter in this class hands out a lazily created instance. The EntityRole entity is an empty open class, so it has no columns. The schema-creation callback never creates an EntityRole table, the drop callback never drops one, clearAllTables never deletes from one, and the InvalidationTracker is not told about it. All four of those places need the table added alongside the DAO, or queries will fail or LiveData will never refresh.

The implementation class, EntityRoleDao_Impl, is written separately. Its column list is erUid, erTableId, erEntityUid, erGroupUid and erRoleUid, and inserts are REPLACE inserts. So the CREATE TABLE needs exactly those five columns. erUid is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. erTableId, erEntityUid, erGroupUid and erRoleUid are INTEGER NOT NULL. Because erUid autoincrements, a role inserted with uid 0 gets a fresh uid. It can also be replaced by inserting again with the same uid. I place the statement alphabetically between DiscussionTopic and ErrorReport, to match the ordering in the create, drop and delete blocks.

For the getter I copy the existing pattern. A volatile _entityRoleDao field gets a fast-path null check, then a synchronized(this) block that re-checks and constructs new EntityRoleDao_Impl(this). That means adding the import and the field next to _agentDao and _schoolMemberDao. The DAO is hand-written rather than generated, so it has to be instantiated explicitly here. I could build a fresh DAO on every call instead, but each one would carry its own insertion and update adapters, which is wasteful and unlike every other getter here.

For invalidation I add "EntityRole" to the table-name list passed to the InvalidationTracker. findByUidLive observes the "EntityRole" table. If the tracker doesn't know that name, creating the LiveData would probably fail, and in any case updates would never reach observers. The permission query also reads Role and PersonGroupMember. Those are presumably already registered, but that is worth a quick check.

Edge cases come from the DAO's behaviour, and the table has to support them. Updating a uid that doesn't exist should report 0 rows. Looking up an unknown uid should give null. Replacing an existing uid must not create a duplicate. Filtering by group must keep the DAO's ORDER BY erUid ordering, and the paged data source must page over that same ordering.

A Robolectric test against an in-memory database should pin all of this down:
- Insert several roles, including one with uid 0, then replace one and update one.
- Check that updating a missing uid returns 0, and that findByEntitiyAndPersonGroupAndRole returns the expected uids in order.
- Check findByUidAsync for a changed table id and for a missing uid.
- Observe findByUidLive, then idle the main looper before reading its value.
- Check filterByPersonWithExtraAsList, and load a range from filterByPersonWithExtra's LimitOffsetDataSource.

A second test should seed Role and PersonGroupMember rows and assert userHasTableLevelPermission. It should be true only when an active membership links the person to a group whose role carries the requested permission bit. It should be false for a bit the role lacks, and false for an inactive membership.